The picture item view's bindView labels its parameters in an order that does not match what it is actually handed. The value named position is really the item's view type, and the other way round. The names and Javadoc should describe the real arguments, so that code using position gets the list index.

Right now bindView in DynamicPictureView takes holder, an int called position, a View called raw, an int called itemType, and the bean. It overrides an interface method, and the two ints share a type. So the compiler accepts any names in any order and never checks whether they match what the caller passes. From the interface declaration, the call order is probably holder, view type, item view, position, bean. That means the current names are swapped. The body only reads bean, getHolder() and mDefaultWidthHeight, so nothing breaks yet, but the first use of position would quietly get the view type. I'll confirm the order against the interface and the adapter that calls it.

I'm renaming the parameters in place to viewType, itemView and position and reordering the Javadoc to match. I'm not touching the interface, because other implementations probably depend on it. No behaviour changes: the image binding and the square sizing through mDefaultWidthHeight stay the same. A test should bind an item at a known adapter index with a distinct view type, and check that position carries the index and viewType carries the type.